The settings-screen test helpers reach the Settings page by calling the home fragment's tab selection method directly, not by tapping the tab as a user does. That skips the tab's own click handling, so those tests do not exercise the real path. The passcode-dialog helpers used to find a shown dialog and type a code into it exist only inside the passcode settings test. Other tests, such as the account settings lock-out flow, need them too. Settings should be reached by a real tap, and dialog typing should be shareable across tests.

Right now openSettings waits for HomePageFragment2 to be shown and then calls selectTab with the last index. That goes around whatever listener the tab view has, so a broken tap handler would still pass. I'll drive it through the shared click helper on the last tab's custom view, specifically its R.id.ll_wrapper, since that is probably where the tab's listener lives. That helper checks the view is enabled and waits out the start-up debounce. A tap on a fragment that isn't resumed might be dropped, so the await now also requires isResumed before it returns the tabs. The tab view and the wrapper are force-unwrapped. If either is missing, I want the test to fail loudly.

The shownDialog and type helpers are private in PasscodeSettingsTest. I'm moving them into this shared object so AccountSettingsTest can drive the real lock-out. There it will open the passcode row, type a wrong code MAX_PASSCODE_TRIES times, and close the ActionDialog lock message, where today it calls the API directly and opens ForgotPasscodeActivity by hand. shownDialog has to stay inline with a reified type parameter, and it now needs to be public. For type I'll idle the main looper via shadowOf(Looper.getMainLooper()).idle(), which matches the imports already in this file. The `previous` parameter matters: each failed attempt probably brings up a fresh PassCodeDialog, and without the identity check we might type twice into the same stale one.

PasscodeSettingsTest then drops its private copies and imports the shared ones, along with the imports they no longer need. The account test should pin down that a real tap reaches ProfileFragment with its binding set. It should also show that repeated wrong entries through the dialog produce the lock message, and that dismissing it leads to the forgot-passcode screen.